In the school chooser list, a school with status 1 gets its name highlighted, but its extra-info text is left unchanged. When a row is reused, text from an earlier school can show up. Status 1 rows should clear the extra text the way status 0 rows do.

In convert, the switch on getStatus handles -1 by greying both texts and showing the maintaining label. Case 0 highlights the name with selColor and clears choose_school_tv_extra_info. Case 1 only sets the name color. Because the adapter reuses view holders, a status 1 row can inherit the maintaining label or other extra text that an earlier -1 row left behind. That is the stale text users see.

The fix is to give case 1 the same clearing of the extra-info text that case 0 has, and to leave its color alone, as case 0 does. I'm not resetting colors or touching the default branch here. The comment already says those rows keep their earlier colors, and I only want to change what the task asks for. I'll reword the comment so it says 1 now clears the extra text. A test should bind a -1 school and then a status 1 school to the same holder. It should check that the extra text is empty and the name uses selColor.